Several hand-written serializers, including the one for individual emulator entries, import the encoder and decoder interfaces and the generated-serializer interface from an app.serial package. The rest of their types come from kotlinx.serialization. They also decide whether to write a default-valued property through an unclearly named call, c(descriptor), which ignores which property is being written. These serializers should use the standard kotlinx.serialization encoding interfaces. The encoder should decide each default-valued property on its own, so formats and per-property settings that control default encoding are respected consistently. Output for non-default values must stay as it is.

In IndividualEmulatorJsonSerializer, the serialize path always writes id and name. Each optional property is then guarded by a condition of the form "output.c(descriptor) or the value differs from its default". The defaults are an empty string for packageName, launchArguments, launchTemplate and acceptedFilenameRegex. They are the shared EmptyList for packageCandidates, corePaths and extensions, and "android" for host. For booleans, requiresInternet and killPackageProcessesWarning default to false, and attachGameUri and killPackageProcesses default to true. The comparisons themselves look right. The problem is the first half of each guard and the types it runs against.

The encoder types come from app.serial.encoding and the GeneratedSerializer interface from app.serial.internal. KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the primitive serializers all come from kotlinx.serialization. Mixing the two means the serializer is probably not speaking the contract that kotlinx.serialization formats drive. The c(descriptor) call is also a problem on its own. Its name is unclear, and it takes only the descriptor, never an element index. Every property therefore gets the same answer about whether defaults should be written. That cannot honour a decision made for one element, such as a property annotated to always or never encode its default.

The fix is to import CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. Each guard should then call shouldEncodeElementDefault(descriptor, index) with the same index that the following encode call uses. An alternative would be to keep the single encodeDefaults boolean computed once and reuse it for every property, since the code already does that partly with the encodeDefaults local. That would repeat the per-structure assumption I want to get rid of. So the local named encodeDefaults stays, but it is now the answer for element 3 only, and every other property asks for its own index. I have to be careful that each index passed to shouldEncodeElementDefault matches the index passed to encodeStringElement, encodeBooleanElement or encodeSerializableElement in the same block, 2 through 13 here.

The same problem exists in the other serializers: MediaSectionJsonSerializer, PlatformInfoJsonSerializer, ScraperMediaAssetSerializer and CustomCollectionSnapshotSerializer. They all get the import change and per-index guards. CustomCollectionSnapshotSerializer also writes schemaVersion through an unclearly named t(0, schemaVersion, fields) call. That call becomes encodeIntElement(fields, 0, schemaVersion), with the descriptor first, as the standard interface expects. Further serializers probably have the same pattern and need the same treatment, along with anything else still referencing the app.serial package.

There are some edge cases. The list guards compare with Intrinsics.areEqual against EmptyList, so any empty list is treated as the default, not just the shared instance. In PlatformInfoJsonSerializer, screenScraperId goes through encodeNullableSerializableElement. When defaults are encoded, it emits an explicit null rather than being skipped, and that behaviour should not change. The deserialize side uses the decoder types from the new package too, so its element-index loop and the UnknownFieldException path should keep working unchanged. I will still check that it compiles against the library interfaces.

A test should round-trip an emulator entry through Json with encodeDefaults off. Every default-valued property must be absent from the output, host "android" and attachGameUri true included. Every non-default value must be present: host changed, requiresInternet true, killPackageProcesses false, non-empty lists. With encodeDefaults on, all fourteen elements should appear. Decoding either output should give back an equal object. A similar check on the snapshot serializer should confirm that schemaVersion 1 is omitted by default and that another version is written as an integer.